When the reverse converter processes the audio track and the decoder has no free input buffer within the timeout, it flushes the decoder and restarts the loop. This throws away audio that is already queued or decoded, so the reversed output can have gaps or missing audio. It also skips draining the decoder's output on that pass. When no input buffer is ready, the loop should wait and try again without losing any data, so that every audio sample between the start and end times reaches the output exactly once.

In the audio decode loop, dequeueInputBuffer is called with a 100000 µs timeout. If it returns a negative index, the code calls audioDecoder.flush() and continues. Flushing a MediaCodec discards every pending input and output buffer, so any samples already handed to the decoder but not yet pulled out are lost. The continue also skips the output-draining block later in the iteration. An input timeout usually means the decoder is backed up because its output has not been consumed. Skipping the drain makes that backlog worse, and flushing only clears it by throwing the audio away. The extractor is not advanced on that pass, but the damage is already done inside the decoder.

I want a timed-out input dequeue to be a harmless no-op for that iteration. I'll wrap the read-and-queue logic (readSampleData, the size < 0 EOS case, and the sampleTime > info.endTimeUs EOS case) in an inputIndex >= 0 guard, and drop both the flush and the continue. The output drain then runs every iteration whether or not input was queued, which is what frees input buffers for the next pass. Another option is to keep the continue and only remove the flush. That would still never drain output on those passes, so the decoder could stay stuck with no free input buffers. Doing the drain unconditionally is the right shape.

The extractor advance at the bottom needs the same guard. At the moment it runs whenever !sourceExtractorEOS. Once a timed-out iteration can reach that point, advancing would skip a sample that was never read into a buffer. So the condition becomes inputIndex >= 0 && !sourceExtractorEOS. The existing rule still holds: the sample that triggered end of stream is not consumed. When sourceExtractorEOS is already true, the output dequeue uses the 100000 µs timeout, so the loop won't spin hard. Before EOS, a failed input dequeue still blocks for its own timeout before the zero-timeout output poll, which also limits spinning. Whatever condition leads to the break near the top of the loop is untouched, and I should check that it still ends the loop once EOS output has been drained.

A test should force dequeueInputBuffer to return a negative index on some iterations, for example with a decoder wrapper or a slow consumer. It should then assert three things: the number and timestamps of decoded audio samples match the extractor samples in the start-to-end range, no sample is skipped or duplicated, and the loop still terminates at end of stream. It should also check the normal path still produces the same output as before.